Parameter null checks across the app go through several unclearly named in-project helpers (`Intrinsics.e`, `km4.e`, `NullChecks.checkParameter`), so identical checks look different from file to file. They should all use the Kotlin standard library's parameter null check, so readers recognise the check at a glance.

The `GamesPlayedChipGroup` constructor calls `Intrinsics.e(context, "context")` from the `unnamed` package before it reads `ColorPalette` and inflates `view_games_played_chipgroup`. Other classes do the same job through `km4.e` or `NullChecks.checkParameter`. Three names for one guard on a non-null parameter is the real problem. I could pick one of the in-project helpers and standardise on it, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists with a self-describing name. So I switch to it and drop the `unnamed.Intrinsics` import. The `ColorPalette` import stays.

I still need to confirm that the old helpers throw the same kind of exception on null. If they do, callers see no change in behaviour. I also need to check that the Kotlin runtime is on the classpath for these Java sources, which is probably already true. The constructor, the `StickerBinder` binder and the `StateListener` lambda, the fragment, and the call adapter all change together. Once no callers remain, I need to decide whether the old helper classes can be deleted. A test should pin down two things: a null context still throws before any inflation, and a valid context inflates the layout as before.